Callers, especially from Java, cannot easily hand extra profile properties to `KlaviyoManager.setKlaviyoProfile` when the map's declared value type is broader than `Serializable`, such as a mixed map of strings, numbers and booleans. The method should accept such maps so those properties still reach the Klaviyo profile.

`setKlaviyoProfile` takes `extenalProperties` as `Map<ProfileKey, Serializable>?`. After building its own entries, it copies each external pair into `keysAndValues`, and external keys overwrite any built-in value for the same `ProfileKey`. A caller whose map is declared with `Object` or `Any` values does not compile against that signature, even though the actual values are ordinary strings and numbers. Retyping every call site would spread the problem around, so I widen the parameter to `Map<ProfileKey, Any>?` and narrow each value with `as Serializable` at the single point where it goes into `keysAndValues`. That map probably has to stay `Serializable`-typed for whatever consumes it.

The tradeoff is that the compile-time check becomes a runtime one. A non-serializable value now fails at the cast inside the loop instead of at the call site. The early return for a missing email, a user id of 0, or an app that is neither LSAT nor Bar still happens first, so no cast runs then. Existing Kotlin callers that pass `Serializable` maps still compile, but the call sites still need a look.

A test should pass a map with mixed String, Integer and Boolean values and confirm that they reach the profile and still override built-in keys. It should also pin down that a non-serializable value fails loudly rather than being dropped without notice.